When an activity starts again, the sound table still holds the previous activity's sounds. Loading a sound at an index already in use does nothing, even with a different file, so the new activity gets stale sounds. Each activity should start with an empty table, and callers want to load a sound and play it in one call.

Today the static sountTable outlives the activity that filled it. The three-argument loadSound skips any index that is already present, even when the filename differs. So a newly created activity that reuses an index keeps the old MediaPlayer or SoundPool entry. I am adding a static reset that the activities can call at startup. It walks the table, releases each entry's mp when it is non-null, and calls sp.unload only when soundID is zero or more, because either may be absent depending on how the sound was loaded. Then it clears the table. Clearing without releasing would leak players and pool slots. Loosening the skip in loadSound instead would change behaviour for callers that rely on it.

The four-argument loadSound wraps the existing one and calls playSfx when playNow is true. If the index is already loaded, the load is skipped but the sound still plays. SoundPool loads asynchronously, so whether playSfx copes with a sound that is not ready yet still needs a look. The activity classes that now import the sound class probably need to call the reset in onCreate. Tests should check that the reset empties the table and releases or unloads each entry exactly once. They should also check that loadSound with playNow false behaves like the three-argument form.